Our Robolectric journey tests for the sale flow, sales history and reports press buttons, list rows, sheet controls and calendar cells by calling the view's click method directly. That fires the listener even when a cashier could not tap the view: it may be hidden, disabled, not clickable, or inside a sheet that is not shown. A test can therefore pass for a screen that is broken in real use. Every tap in these tests should succeed only when a real user could make it, and should fail with a clear message when they could not.

The sale tests drive the app through views and through the intents its screens start. They find a view with findViewById, or take a row from a RecyclerView through the rows helper, and call performClick on it. The same happens in the sales-history and reports tests: calendar cells, the month and year sheet rows, apply buttons and reset links. performClick calls the listener without checking anything. It does not care whether the view is visible, enabled, clickable, or attached to a window that is on screen. So a test can reach the next step through a button the layout hides, or a control the code has disabled, and the journey looks fine when a user would be stuck.

I want one shared test helper, click, that every tap goes through. It should check what a user's finger needs, fail with a message naming the view when those conditions do not hold, and then perform the click. Putting it beside the existing helpers such as waitUntil, rows, launch and opened lets the three test classes share it, and each call site only wraps its current expression. That keeps the tests readable. The other choice the code suggests is asserting visibility and isEnabled by hand before each tap. That repeats the same checks dozens of times and they will be forgotten in the next test. Moving to Espresso's onView and perform(click()) would also work, but these tests hold direct references to activities, fragments and row views and step through started intents by hand. Rewriting them around view matchers is a much bigger change than the problem needs.

Several call sites need care. etCategory is an EditText used as a picker, so the check must be about the view being clickable and shown, not about it being a button. Rows taken from rvCategory, rvProduct, rvAgent, rvVoucher and rvAdditionalCost have to be laid out and visible. The helper probably needs to look at the whole parent chain, not just the row's own visibility flag. Controls inside CartDetailSheet, EmoneyPaymentFragment, PasswordSheet, CalendarFilterSheet and MonthSheet are tapped after the tests wait for the sheet to be resumed or added, so they should pass. If one fails, that is the kind of finding I want. In the calendar, the day cell is already filtered on isEnabled, which matches what the helper will require.

The staff-password step is the clearest case. After the wrong password the test waits until btnProcess is enabled again before the second tap. With an enabled check in the helper, that wait becomes needed rather than only polite. The OTP path is similar: btnProcess on the sheet comes after the test waits for etOtp to become visible. The checkbox cbCostType and the voucher row tapped before its tvDetail link should also be clickable as laid out. That still needs a look when I run the suite.

Nothing in the app code has to change for this. Only the test sources change: the helper itself, plus every performClick call in the sale, sales-history and reports tests. I also need to search the other test classes for any direct performClick I would otherwise miss, so that no tap skips the check. Whether the helper should also let the main looper run after clicking needs deciding. The tests already follow many taps with waitUntil, so I would keep the helper to the check and the click unless a call site proves otherwise.

For the helper's own tests, I want to pin down that it refuses a view whose visibility is GONE or INVISIBLE, and one whose ancestor is hidden. It must also refuse a disabled view and a non-clickable one. Each refusal should give a message that identifies the view. An ordinary visible, enabled button must still get its listener called exactly once. The existing journeys then act as the broader check that every real tap still goes through.